The continue-click listener on the choose-type screen refers to its event holder through an unclear one-letter type and calls an unclear one-letter method to publish. That makes the routing hard to read and check. It should use the standard lifecycle live-data type and its ordinary setter, like the neighbouring callbacks, with the routing unchanged.

Today the listener reads `model.userType.ordinal()` and picks a target holder and an `Event`. One ordinal leads to `privateOnBoardingEvent`, two others each to a different event, one of them the company event, and any other ordinal publishes nothing. It then calls `target.j(event)`, where the target is typed as `w<Event<Object>>` from `i0.o`. I can't tell from these names what the type is or what `j` does. The surrounding callbacks are moving their holders to `MutableLiveData` and their publishes to `setValue`, so I'm doing the same here. That way every screen reads the same.

I'm only changing the import, the local variable's type and the publish call. The ordinal branches and the event construction stay as they are. `setValue` has to be called on the main thread. A click listener's `onClick` runs there, so I use `setValue` rather than `postValue`. I still need to check that the event fields in `ChooseTypeViewModel` are declared with a type that can be assigned to `MutableLiveData<Event<Object>>`. A test should check that each type posts exactly one event to its matching holder, and that an unhandled ordinal posts nothing.